In the consecutive clock-out screen, the list of unauthorized tasks mixes up data between rows. When I type a value into one row's data field and then scroll, the value also lands in the data of other rows, because recycled rows keep writing into items they used to show. Choosing a reason from a row's dropdown can also save the wrong comment id and code when two tasks have comments with the same text. Each row should store only its own typed value, and a chosen reason should resolve to a comment that belongs to that row's task.

Right now, on every bind the adapter calls addTextChangedListener on holder.taskDataEt with a fresh anonymous TextWatcher and never removes it. RecyclerView reuses holders, so a holder that has shown several positions carries one watcher per bind. Each watcher still holds the item it was created for. Typing into the field, or the setText call with getDataValue() later in the bind, fires all of them, and the old ones write into the items of rows that are no longer on screen. That is the cross-row leak users see.

The fix for the watcher is to keep a reference on the holder, a taskDataWatcher field on MyViewHolder. On each bind I remove the previous watcher if one exists, build the new one, store it, and attach it before setText. The watcher is still attached when setText runs, so the value is still written back into the current item as before, which is harmless. The other option is to detach the watcher around setText, but the existing comment shows the write-back is expected, so I keep that order. I could also build the watcher once in the constructor and have it look up getAdapterPosition() when it fires. That would change more of the watcher's body than I need to, so removing and re-adding is the smaller change.

The reasonSelectable callback loops over ConsecutiveClockOutActivity.tasksCommentsList and matches only on comment text, ignoring case. When several tasks share comment wording, the last match in the list wins, because the loop does not break and later matches overwrite earlier ones. Either way the chosen item can get a comment id and code from another task. I add a check that the item's getTaskId() equals the comment's getTasks_id(). I use Objects.equals because either value may be null or a boxed type, and == would compare references. That needs a java.util.Objects import unless the file already has one, which I still need to check. I leave the loop otherwise as it is: it still sets the name, id and code on every match, but now only among comments of the same task.

A test should bind one holder to two positions, type into the field, and check that only the second item's data value changes. A second test should set up two tasks with a comment of the same text but different ids, pick it for the second task, and check that its own comment id and code are stored.